Landing report header views do not expose the gear modifier as a typed code, or whether the fishing took place in federal waters. Screens and exports need both. A missing or unrecognised modifier, and an unreported federal-waters flag, must be handled predictably rather than failing.

LrHeaderVO wraps the landing report header and already turns codes such as gear into enums and strings. It offers nothing for the header's gear modifier or its federal-waters flag. Those values stay raw on the wrapped object, so every caller would have to decode them itself. I'll add a getter that passes header.getGearModifier() through GearModifierEnum.getEnum. It returns null when nothing is stored or the code is unknown. I'm assuming getEnum returns null in both cases; I still need to check that it does, since the comment promises it.

The federal-waters value is a nullable Boolean on the header, so I'm exposing it two ways. getFederalWaters returns the raw Boolean, with null meaning the report does not say. isFederalWaters collapses that to a primitive and treats null as false. Having both keeps "unknown" distinct for callers who care about it. Other callers get a simple yes/no.

A test should cover:
- an unknown modifier code, which should give null
- an empty modifier, which should give null
- a null flag, which should give null from getFederalWaters and false from isFederalWaters

The related PR header and upload-info changes will go in alongside.